When a schema compare report contains a foreign key that exists only in the source schema, the SQL rendered for it does not correctly give the referenced columns. Today the foreign key reports the referenced table's whole key constraint as a single entry, where generic consumers expect one entry per referenced column, in key order. The compare SQL renderer test should cover this case, with a source-only foreign key from the payment table. That pins down that a missing foreign key is recreated correctly on the target, naming the right referenced table and columns.

Right now KingbaseTableForeignKey.getRefConstraints looks up the referenced table (only when it is a KingbaseTableRegular), walks its constraints and adds the whole KingbaseTableConstraint whose name matches refConstraint. A caller that reads this list as the referenced key's columns, one per position, probably gets a single entry named after the constraint. The rendered REFERENCES clause is then likely wrong. KingbaseTableConstraint already builds a list of KingbaseTableConstraintColumn from column_names, but that class is a plain name holder. It cannot go into a List<DBSEntityConstraint>.

So I'm making KingbaseTableConstraintColumn implement DBSEntityConstraint, giving it a back-reference to its owning constraint. getParentObject and getDataSource come from that owner, and isPersisted returns true. The constructor in KingbaseTableConstraint has to pass this. getRefConstraints then uses addAll of the matching constraint's getColumns(), and the javadoc should describe that. I could add a separate method that returns column names. But the list type is fixed by what the consumers already call, so changing what fills it keeps every caller working. One edge case stays as it is: if the referenced table is not a regular table, or no constraint matches, the list is empty. The order comes from column_names, so the constraint query must keep key order.

For the test, I'll add a helper that builds a KingbaseTableForeignKey straight from its pg_constraint row. The row carries conname, delete/update types, convalidated, and the ordered conkey names. It also has the referenced schema, table, and the referenced p/u constraint matched by conindid. Then I add a source-only line for payment_account_fk to the report. The expected render must show the referenced columns, not the constraint name. While nearby, I'll fix the partition bound expression, which is appended without a leading space, and add an assertion in ServerExtensionTest for the modifiers string.